The web page's "share to WeChat" bridge in AndroidJsNative checks whether WeChat is installed through the old WeChat-login helper. Login and payment now share one WeChat API handle. The bridge should use that same handle so the WeChat app-id registration and install check stay consistent in one place.

Today toWeiXin in AndroidJsNative asks WeChatManager.getInstance().getWxApi().isWXAppInstalled(). If WeChat is missing, it shows the wx_install toast. Otherwise it goes on to the send path. The WeChat SDK entry point is moving to ThirdLoginManager in the thirdlogin.manager package. That class lazily creates one IWXAPI with the application context, registers ShareConfig.WX_APP_ID, and is documented as shared by login and payment. So this bridge should stop going through the old class and take its handle from ThirdLoginManager. I could also build a fresh API with WXAPIFactory on the spot, as ShareManager does. I avoid that because it creates and registers a second instance where the shared one already exists.

The change is only the import and the call site. The install check and toast behaviour stay the same. Other callers of WeChatManager probably need the same switch; I still have to look for them before the old class can go. A test should pin down two things: that toWeiXin shows the install toast when WeChat is absent, and that repeated calls reuse one registered IWXAPI.